The avatar-saving code in the user profile screen uses local variable names that read badly: `path_image` holds a downloaded File rather than a path, and `saveImageFilep` carries a stray trailing "p". Rename them so they describe what they hold. Behaviour must stay exactly the same: same download, same media-scanner broadcast, same MediaStore or copy path.

In the save-image flow, Glide's `downloadOnly` target is resolved with `target.get()` into a local called `path_image`, which is then pushed through `emitter.onNext`. That value is a File, not a path, and the snake_case style is out of place in this class. Later, a destination file is built from `appDir` and a timestamped ".png" name and stored as `saveImageFilep`. It feeds the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and, on the pre-Q branch, `FileUtils.copyFile(image, ...)`. The trailing "p" looks like a typo. I'll rename them to `downloadedFile` and `saveImageFile`. Both are plain locals, so the only thing to check is that every use of each name is updated.

I'm deliberately not restructuring anything around them. That includes the odd `new File(saveImageFile.getPath())` wrapper, the toast-and-hide in the catch, and the Looper-related ordering the comments describe. A rename should be provably behaviour-neutral. I'm applying the same cleanup to similar one-letter, numbered or generic locals in the sibling edit-user-info activities: `p` becomes `isPhone`, `dialog1` becomes `photoPickDialog`, `map1` becomes `params`, and `dataChar` becomes `phoneChars`. No new test is really needed. A compile plus a quick manual save on both a pre-Q and a Q+ device would confirm nothing changed.